The shared table-screen base class has an opaque name (`Nhanhon`), and so do the card-hand and card classes. That makes the table screens and seat classes hard to read and navigate. Give these types descriptive names that state their role, and keep the current behaviour unchanged.

The Bau cua table screen `Tachminh` extends `brasazo.Nhanhon`, the base every table screen builds on. The seat classes `TUlau`, `Kimcuong`, `Lucnay`, `OtherPlayerSeat`, `NHieulam` and `Ngongmem` take it as a constructor argument, and `TUlau` keeps it in `casinoStage`. Nothing about the name says it is a table screen, so readers have to dig to learn what these seats are attached to. Alongside this, `Thiabng` is becoming `game.CardHand` and `Mimcuoi` is becoming `CardActor`.

I'm renaming the base class to `casino.TableScreen` and updating every reference to it. That means imports, `extends` clauses and parameter and field types. Keeping a deprecated alias under the old name would leave the confusing name alive, so every use moves over now. The compiler is the main check: any file I miss will fail to resolve the old import. Because only type names change, no logic moves, but a quick smoke test is still worth doing. Opening the Bau cua table and a seat with a card hand should confirm that construction and layout still behave the same.